The mode 2 branch of PeopleTaskRunnable no longer builds. ZeusPeopleTabFragment and its view model have renamed their paging, filter and fetch members, and this branch still uses the old names. The network refresh for the zeus people tab should compile and behave as it did before.

In mode 2 the runnable casts the target to ZeusPeopleTabFragment and resets the page cursor to "0". It reads the fragment's filter map and, if the map is non-null, calls the view model's fetch with shouldClearFilters, the filters, the cursor, the search text and the page size. The fragment now names these pageToken and selectedFiltersMap, and the view model method is now loadPeople. The old references no longer resolve. I'll update this branch to the new names and keep the same argument order.

The comment says mode 0 does the same thing for this fragment, so mode 0 probably uses the old names too and still needs a look. I also need to check that loadPeople takes the same parameters in the same order. A test should confirm that mode 2 resets pageToken to "0" and calls loadPeople with the selected filters, "0", the current search text and pageSize. It should also confirm that nothing is loaded when selectedFiltersMap is null.